The red packet payment poller is hard to read and easy to get wrong because it leans on vague names. It reads generic slots on the send sheet (auxCounter, auxTextA, auxTextC, auxTextD) and calls a cache helper named readCachedString. A reader cannot tell which value is the order id, which is the trade number, which is the exclusive receiver, or that the cached string is the payment token. I want these names to say what they hold, matching how the rest of the app refers to the same values, with no change in behaviour.

Today the poller bumps a counter kept on the owning RedPacketSendSheet. That counter carries over between poller instances unless the owner resets it. Once it passes 60, the poller cancels hideTimer and gives up. Otherwise it reads a cached string from the sheet's context and passes it, with auxTextC, to HttpApi.queryRedPacketStatus. Only status 1 counts as paid. In that case it builds a JSON payload: packet_id from auxTextC, trade_no from auxTextD, the amount formatted with %.8f, the currency and the message. For a group chat (chatType 1) it adds group_id, plus receiver_uid from auxTextA when redPacketType is 3. For any other chat type, receiver_uid comes from toId. The logic is sound, but the names hide what flows where. It is easy to swap the packet id and the trade number, and nothing says the cached string is the payment token.

I am renaming rather than adding comments because the same fields and helper are used elsewhere. The group chat task already calls CacheCleaner.getPaymentToken when it queries a red packet's status, so the poller should use that name too. The new names are timerTicks, lastOrderId, lastTradeNo and exclusiveMemberId. They describe the roles the poller already gives these fields. The values stay exactly the same: the same field still feeds both the status query and packet_id, and the counter still lives on the owner, so the carry-over between instances is kept.

The fields have to be renamed on RedPacketSendSheet itself, while CacheCleaner already has getPaymentToken. Every other reader and writer of those fields probably needs updating too, such as wherever the sheet stores the order id and trade number after creating a packet; I still need to check those call sites. A test should pin down three things. The payload keys and values stay the same for a group exclusive packet, a group packet of another type, and a private chat. The status query gets the stored order id and the payment token. The timer is cancelled once the attempt count goes past 60.